The QR-code step of the add-device flow, AddDeviceQRCodeActivity, still gets its views (next button, pager, QR image, scroll areas, auto-next text, dots, retry) through Kotlin synthetic imports from activity_add_device_qr. Those synthetics are deprecated. The screen needs to compile and behave the same without them, so the plugin can be dropped along with the other screens moving off it.

Right now the activity imports kotlinx.android.synthetic.main.activity_add_device_qr.*. The body refers to the views by their XML ids: tv_next, view_pager, qr_code, scroll_content, scroll_qr, auto_next, dot_container, dot_1, dot_2 and retry_qr. To leave the rest of the class alone, I'll keep those exact names as private properties. Each gets a getter that calls findViewById on the activity. That is the same lookup-by-id the synthetics did, without their cache. The settings fragments are getting the same treatment, except they go through requireView(), so this stays consistent with them.

I'm not using view binding. It would mean enabling the build feature and rewriting every call site. Named getters keep this a small, local change. The types only need to be as specific as the call sites require: ViewPager, ImageView and TextView where their APIs are used, plain View elsewhere. I'm adding an ImageView import; I still need to check that ViewPager and TextView are already imported. The getters must not run before setContentView, and I should confirm no call site uses them that early. A quick manual pass through the screen (pager dots, QR display, retry, auto-next) should show it behaves as before.